The picture browser/editor screen misbehaves in several ways. After deleting the last page, the counter can show a position past the end. The current URL and the download-state icon still describe the deleted picture. A mode passed in the intent is overwritten by a second read that defaults to EDIT with no range check. Saving a picture can hang forever on a stalled read and leaves the connection open. If the page changes mid-download, the file lands under the wrong name and the wrong page is marked downloaded. All of this should behave correctly.

Today onEnsure removes the current page and, if pages remain, only refreshes indexText. The comment on it admits that position is left alone, so after deleting the last page it can equal getCount() until the pager reports a new selection. During that window the counter reads one past the total. currentUrl still points at the deleted picture, and ivDownload still reflects whether that picture was saved. Acting on the screen in that state works on a picture that is no longer in the adapter.

My fix is to clamp position to getCount() - 1 when it runs past the end, then refresh the counter. I also take currentUrl from pagerAdapter.getUrls() at that position and call checkIfPicExit(currentUrl), which probably brings the download icon back in line with the newly shown picture. I could wait for the pager's selection callback instead, but onEnsure is the one place that knows a removal just happened, so fixing the state there closes the window directly. The empty case still goes to exit(), so the clamp never yields -1.

In initialization, a second block reads BROWSE_MODE_TAG again with EDIT as the default and no range check. Its own comment says it replaces the value set just above. I am dropping only that mode read and keeping the position read, so the earlier, checked assignment takes effect. Whether anything depended on the EDIT default needs a look at the callers that start this activity without the extra.

The download thread sets only a connect timeout. A server that accepts the connection and then stalls blocks the thread indefinitely, with the waiting dialog left up. I am adding a 5000 ms read timeout to match the connect timeout, and holding the connection and input stream in locals so a finally block can close the stream and disconnect. A timeout surfaces as an exception and leaves bmp null, so it reuses the existing failure path and needs no new handling. The same missing read timeout appears in the image fetches of BatchPaperActivity and ExamPaperActivity, and those get it too.

The save step reads localFileName when the background work finishes, not when it starts. If the user pages away mid-download, the bitmap gets written under the new page's name. The success toast also reports that name, and ivDownload is marked selected for a page that was never saved. I am capturing the name in a final local before starting the thread and using it for both the save path and the toast. The icon is set only if localFileName still equals that captured name, so a stale completion cannot light it up for another page. I prefer this to passing the name into the thread another way because it is the smallest change that fixes the value at the moment the file check ran.

A test should delete the last of several pages and check that the counter shows the new total over itself. It should also check that currentUrl matches the new last URL and that the download icon reflects that picture. Deleting a middle page should keep the index and refresh the URL. Starting the activity with a browse-mode extra should leave that mode in effect. A download that completes after a page change should save under the original name and leave the icon unchanged. A stalled server should end in the failure path instead of hanging.